The crash report screen has a field row currently labelled 版本 that shows the app's versionName and versionCode, while the device row mixes in the Android release. The screen should instead show an "Android Version" row holding the Android release and API level, with the device row carrying only manufacturer and model. That way each field matches its label.

Today CrashHandler builds a Crash whose deviceInfo is "manufacturer model, Android release (API n)". Its buildVersion is read from the PackageManager as versionName plus the long versionCode, and it falls back to an empty string when the package cannot be found. The crash screen's labels are meant to read "Device Info" and "Android Version", so the model's fields should follow them. I'll set deviceInfo to Build.MANUFACTURER plus Build.MODEL only, and buildVersion to Build.VERSION.RELEASE plus " (API " and SDK_INT. That removes the package lookup, its NameNotFoundException branch and the PackageInfo import. The field stays named buildVersion, so the Parcelable and the activity need no reshaping.

The label lambdas change alongside this. The handler test should stop expecting "1.0 (1)" and should compare buildVersion against the release and SDK_INT read from Build at runtime, so it holds under whatever API level Robolectric runs. The activity test should check every label followed by its value, in order.